Mask Write Register (function 0x16) requests go out with each mask's two bytes swapped, so devices apply the wrong masks. Also, the short trailing-byte wait during RTU reception does not behave as a read timeout. Both should follow the Modbus spec and jSerialComm semantics.

The Modbus spec puts the And_Mask and the Or_Mask in the PDU high byte first, right after the two address bytes. The mask-write builder sends and[1] before and[0], and or[1] before or[0]. The arrays are probably already filled high byte at index 0, so that order sends each mask byte-reversed. I'll check how and and or are built, then emit index 0 before index 1 for both. The function code and the address bytes stay as they are. A test should build a mask write with distinct high and low bytes and compare the exact PDU: 0x16, address hi, address lo, and hi, and lo, or hi, or lo.

In the default branch of the receive loop, the code switches the port to setComPortTimeouts(256, 100, 0) and later restores it with 256 and timeoutOriginal. As far as I recall, 256 in jSerialComm is the write-blocking flag, not a read mode. That would leave reads non-blocking and blockingReadByte would not wait the intended 100 ms. I'll use SerialPort.TIMEOUT_READ_BLOCKING in both calls instead of a different literal, so the intent is clear. The timeoutOriginal <= 0 path is unchanged. The restore should probably match the mode openComm sets, which still needs a look. A test should check that the trailing read waits about 100 ms before ending the frame.